On the moment publish and forward screens, typing quickly can leave the character counter wrong. Counts for earlier text sometimes arrive after the count for the latest text and overwrite it. The counter should always match what the field actually holds.

Today EditTextChangeConsumer.accept writes whatever count it receives straight into the inputTextNum of the LayoutMomentEditTextBinding found on the edit text. Each change starts its own counting, and nothing orders the results. If the count for "好茶" is computed after the one for "好茶推荐🎉", the stale value lands last and stays on screen. The fix I want is to have each consumer remember the text it was created for. It only writes its count while editText still holds exactly that text, so a late result for an older string is dropped. I could instead serialize the work upstream or cancel earlier subscriptions. But a guard at the consumer is local, and it doesn't depend on how the subscribe side schedules things.

This only helps if a new consumer is built for each change, right when the text changes. The subscribe side probably needs a look to confirm that. An edge case: if the user types and then returns to an earlier identical string, an old count would still match. That is harmless, because the count is for the same text. The forward screen test should append five characters fast, including an emoji, wait for the count to reach 5, then let pending work finish. The count should still be 5 afterwards.